The generated Java for module init, start and stop functions, and for the record and typedesc value classes, carries dead boilerplate. It declares `$returnVal$` and `$funcReturn$` locals that are never read. It assigns a `closures` local and never uses it. It computes `size()` through a temporary. This bloats the output and makes it harder to read and review. The generated code should drop this noise and behave exactly as before.

In `$gen$_0046_0060init_0062`, `$gen$_0046_0060start_0062` and `$gen$_0046_0060stop_0062`, the generator emits `Object $returnVal$ = null;` and `Object $funcReturn$ = null;`. `$funcReturn$` is never touched. `$returnVal$` is only set to null, in init again just before `$process_annotations()`, and then returned. So every path returns null. I will have these emitters write `return null;` directly. The start function still sets `$moduleStartAttempted` and `$moduleStarted`, and init still fills in annotation data, builds the FP value and processes annotations, in the same order. In the typedesc `instantiate`, `MapValue[] closures = super.closures;` is an unused local, so it goes. The value class's `size()` becomes `return super.size() + 2;`. I could keep the locals and let the Java compiler drop them, but they only exist because the emitter writes them as a fixed preamble. Removing them at the source is simpler.

Other templates probably share the same preamble, or read `$returnVal$` somewhere else. I still need to check that no template expects these names. A test should compare the regenerated output with expected files that no longer contain the dead locals. It should also pin down that module init, start and stop still return null and still update the start flags.